The test classes for the ent module have drifted from the project's import conventions. Some reference classes by fully qualified name inline, such as `java.io.ByteArrayInputStream` or `java.util.Arrays`, instead of importing them. JUnit imports also sit in their own block ahead of the `kd.*` imports instead of after them. I want these test files tidied to one consistent import style so they read cleanly and stop producing noisy formatter diffs. No test behaviour should change.

In this test class, `setUp` builds the old thumbnail upload with an inline `new java.io.ByteArrayInputStream(...)`. That sits oddly next to the already imported `ByteArrayOutputStream` and `InputStream`. The `org.junit.jupiter.api.BeforeEach` and `Test` imports form their own group between the `java.util` imports and the `kd.*` imports. Sibling test classes show the same pattern: `EntInstockEditTest` has an inline `java.util.Arrays.copyOf`, and `EntProdRequestEditTest` has inline `kd.bos.form.field.FieldEdit` casts and `java.util.stream.Collectors`. The cause is simply that classes were used without importing them, and the JUnit group was placed by a different ordering rule.

I'll add a `java.io.ByteArrayInputStream` import beside the other `java.io` ones and use the simple name in `setUp`. I'll also move the two JUnit imports to the end of the non-static block, after `kd.scm.ent.TestData`, which matches the layout the sibling files are getting. I could have dropped the JUnit imports into their alphabetical slot. Putting them at the tail keeps every file in the same shape.

The one thing to watch is a simple-name clash: no other `ByteArrayInputStream` may already be in scope. Nothing in this file suggests one. The upload arguments stay the same: the `"old.jpg"` name, the nanoTime-based `/old/` path and the single-byte array. The fixtures stay the same, so the existing tests are the check. They only need to compile and pass unchanged; no new assertion is needed.